The near-me list adapter still depends on the in-house list adapter classes (ItemAdapter, AdapterItem, AdapterItemBase). The rest of the app is moving off them onto the Groupie library, and the payment, account and search screens are migrating at the same time. The adapter also imports NetworkUtils, NumberUtils and ServiceConfig from package locations that are being retired. Move this adapter onto Groupie and the current utility packages so the old adapter layer can be removed. The near-me screen must look and behave exactly as it does now.

NearMeSectionAdapter currently extends ItemAdapter<Object>. It puts a ServiceSwitcherItem first, then turns each NearMeItemDto into a section in toItems, returning a List<AdapterItemBase>. Banner, category, previous-orders and collection sections each create their own nested ItemAdapter. Each nested adapter turns on stable ids, gets an item-click listener and is filled with addItems. The promotion section fills an infinitePagerAdapter the same way. The static click handlers (onBannerClick, onCategoryClick, onRestaurantClick and the others) take an AdapterItem, check its concrete type, and start RestaurantDetailsActivity or RestaurantsListingActivity. A missing id becomes -1.

The project is replacing that adapter layer with Groupie. The payment method screen, the account fragment and the search fragment are switching to Item, Group, GroupAdapter and Section in the same change. For this file the work is mostly a direct swap. ItemAdapter becomes GroupAdapter, AdapterItem in the click handlers becomes Item, and AdapterItemBase in the section list becomes Group. The mutators change names too: addItems becomes addAll, addItem becomes add, and removeItem becomes remove. Separately, NetworkUtils now comes from utils, NumberUtils from app.util and ServiceConfig from config, matching the moves in the sibling files.

I could keep the old class names as thin wrappers over Groupie so this file stays almost untouched. I don't want to. A shim keeps the legacy vocabulary alive and hides Groupie's real semantics. The other screens are also calling the Groupie API directly, so a shim here would be the odd one out. The existing raw (List) casts on the destination lists can stay as they are, since addAll takes a collection of groups.

The placeholder needs care. The class comment says one shared instance exists so that showPlaceholder(false) removes the same object that was added. Groupie's remove works on a specific group instance, so getPlaceholder() must keep returning that one object, and the try/catch that logs through Logger.logException stays. The refresh logic must not change. A fresh load clears the adapter, clears promotionItems and re-adds the service switcher; otherwise it just hides the placeholder. The empty state is added only when showPlaceholder is true and toItems produced nothing, and an append adds whatever sections it built. setHasStableIds(true) on the nested adapters now relies on each Groupie item supplying a proper id. That probably holds, but BannerItem, CategoryItem, RestaurantItem, RestaurantItem2 and PromotionItem still need a look.

Other code has to move with this. Every item class used here, plus section parents such as BannersItem, PopularCuisinesItem and PreviousOrdersItem, must now be a Groupie Item or Group and accept a GroupAdapter. The promotion pager adapter's type also needs checking, because it must offer addAll. EmptyState, PlaceholderItem and ServiceSwitcherItem have to be Groupie items for add to accept them. The new import locations for NetworkUtils, NumberUtils and ServiceConfig must actually exist, or the file won't compile.

A test should first check the list order after a fresh load: the switcher comes first and the sections follow in server order, with unknown types skipped. It should check that an empty fresh load shows exactly one empty state, and that an empty append adds nothing. Showing then hiding the placeholder should leave no placeholder behind, and hiding it when it was never shown should not throw. For each section type, a click should start the right activity with the right id, including -1 when the id is null. Banner clicks should cover both branches: the listing opened by the banner's own id when there is no restaurant id, and the details screen otherwise.